The check in AppLauncher that decides whether an intent opens one of our own activities or "another app" is a nested ternary mixed with ||, and it is hard to read and easy to break. I want it rewritten plainly, with exactly the same behaviour.

Right now the launch path resolves the intent with resolveActivity and then applies one condition: a ternary on whether intent.getComponent() is null, with an || chain inside one branch. For an implicit intent it logs "another app would open" when nothing resolves or when the resolved activityInfo.packageName is not ours. For an explicit intent it compares the component's package with ours. Only after that check does it fill in the class name from found. Because the ternary and || mix, the precedence is hard to follow, and the package name is fetched twice.

My plan is to keep our package name in a local, ours. First I make the component explicit when the intent is implicit and found is non-null and in our package. Then one plain check reports "another app" whenever the component is still null or belongs to another package. Checking found != null before reading found.activityInfo keeps the null-found case guarded. I think the behaviour is the same in every case, so only this method changes. Tests should cover four cases. An implicit intent that resolves to our own activity should open it. An implicit intent that resolves to another package, and one that resolves to nothing, should each log the "another app" event. An explicit intent aimed at a foreign package should log it as well.